On the "my collections" list, the date header shows again at the top of each newly loaded page, even when that day already has a header on an earlier page. The header should appear only once per day across the whole scrolled list, so loading more pages does not repeat dates.

Right now calDateShow builds a fresh temp list for each response. It takes the first 10 characters of each article's colltime, and it marks an article true only when that day string is not already in temp. Because temp starts empty for every page, the first article of a day that continues from the previous page gets marked to show its header again. The previous results live in booleanMap, keyed by article, so the simplest fix is to fill temp from booleanMap.keySet() before the loop runs. Then days already shown count as seen. I'm using the map that already exists instead of adding a new day set field, which keeps the state in one place.

The javadoc already warns that a colltime shorter than 10 characters throws. That now applies to shown articles too, but they already passed through substring once. I should check that booleanMap is cleared on refresh, or the first page would hide every header. A test should load two pages that share a day and check that the shared day's first article on page two maps to false.